The preference keys and flow accessors in PresetStore carry names that say nothing about what they hold. DATA_SLOT_VALUE is the noise gate cutoff frequency, DATA_DECAY_SHOW is the bass boost gain, and presetDataFlowAlt returns the band count. Reading or writing a setting means checking each key's stored string to learn what it is, which makes mistakes easy. Each key and each accessor should have a name that matches the setting it stores or reads. The stored preference strings and the behaviour must not change, so existing user data keeps loading. Every caller, the tests included, should use the new names.

PresetStore is an object holding DataStore preference keys as @JvmField vals, along with four functions that return flows. The keys have names such as DATA_BALANCE_VALUE, DATA_CKASSIC_INDEX, DATA_TAG_INDEX and DATA_ELECTRONIC_INDEX. These names have no link to the strings they wrap: "pref_equalizer_values", "audio_balance_enabled", "noise_gate_attack_time" and "language_preference". Several names even point the wrong way. DATA_BALANCE_INDEX is the bass boost enabled flag, and DATA_BREAK_INDEX is the limiter ratio. The flow functions have the same problem. presetDataFlowAlt returns the band count, profileFlow reads the auto-start setting, dataIndexFlow yields the current preset name, and presetDataFlow yields the band levels. The KDoc comments already say what each one means, so the meaning is known. Only the identifiers hide it.

The cause is simply naming. Nothing breaks at runtime. Still, every caller pays the cost. settings_manager.getPresetBands calls presetDataFlow, and AudioSettingsTest checks DATA_SLOT_VALUE to confirm that setNoiseGateCutoff stored 120f. Both call sites only make sense once you know the mapping. I plan to give each key a name drawn from its stored string, in upper snake case with a _KEY suffix. For example, "noise_gate_cutoff_frequency" becomes NOISE_GATE_CUTOFF_FREQUENCY_KEY, and I drop the "pref_" prefix where one exists. For the flow functions I name each after what it emits: bandCountFlow, autoStartFlow, presetNameFlow and bandLevelsFlow.

I could have kept the old names as deprecated aliases, or renamed only the worst offenders. The keys are @JvmField so that Java tests can reach them directly, and the project owns its callers. A full rename in one pass is therefore cleaner than carrying aliases that keep the confusion alive. I am also not reorganising the object. It has no enum or grouping, and splitting keys by effect would be a bigger change than the problem calls for.

The key strings, and the types passed to stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey and intPreferencesKey, must stay exactly as they are. Changing any of them would orphan stored preferences. The flow bodies also stay as they are: the cast of AudioSettings.bandCountFlow, the flow that emits settings_manager.getAutoStartEnabled, and the StepFlow calls with indices 6 and 11 over context.dataStore.data. I do not fully understand the StepFlow indexing, but a rename does not need to touch it. The fully qualified androidx.datastore.preferences.core.booleanPreferencesKey references can stay as well. One naming edge to watch is that the name bandCountFlow matches AudioSettings.bandCountFlow. They live in different objects and are always qualified, so they do not clash.

Beyond this object, every reference needs updating. That includes getPresetBands in settings_manager, the assertion in AudioSettingsTest, and probably other readers and writers across the app. Java callers reference the keys as static fields, so the compiler will catch any I miss. Any reflection or string lookups by field name would not be caught that way and still need a search. The KDoc comments stay accurate and need no edits.

For tests, the existing AudioSettingsTest should keep passing with the new name. It shows that NOISE_GATE_CUTOFF_FREQUENCY_KEY still reads back the value that setNoiseGateCutoff wrote. It would also help to have a test per key, or at least a sample of them, that writes through AudioSettings and reads through the renamed key. A test for getPresetBands returning ten flat bands when nothing is stored would confirm that bandLevelsFlow still behaves the same.